When the file filters on the home screen change quickly, several file loads can run at the same time. A slow response for an older filter can then arrive last and replace the list with files that no longer match. The list should always show results for the current filters.

Right now loadFiles launches a fresh coroutine in viewModelScope each time it is called. That coroutine snapshots _state.value, calls repo.files with the owner, filesExp, kind and q, and writes the result into state. Nothing stops an earlier launch from finishing after a later one, so the last response to arrive wins rather than the last request. Probably setFilesExp and similar setters call loadFiles, which is how overlapping requests happen.

The class already keeps qJob and rJob for its other loads, so I'll follow that pattern. I'll hold the files job in a field, cancel any pending one before launching, and store the new job. A request-id check would also work, but cancelling stops the stale write at its source and fits the existing style. loadFiles still returns the Job, so callers that join on it keep working. Cancellation also stops a stale error toast. A test should fire two loads with the first one delayed longer, then check that the list holds only the second filter's files.